Two coach tests, the client-finding one and the dashboard profile one, each repeat the same long run of steps. Each goes from the coach's home to the all-users list, searches for "Asha", waits for results and opens the last matching row's hub. The duplication makes the tests harder to read and means any change to that flow has to be made twice. Both tests should share one way of reaching Asha's hub.

Right now ClientsTest and DashboardTest each inline the same steps. They click tvSeeAllUSer and take the next activity. They set the SearchView et_search to "Asha" and click ivSearchResult. They wait until rlvSeeAllUser has an adapter with at least one item, then perform a click on llCommentHolder in the last row and take the next activity. Only the use of the result differs. ClientsTest keeps it as a CoachingHomeCoach hub, and DashboardTest discards it. The Coach helper class already holds shared flows like newClient and the hub-opening helper, so a static findAsha(Activity home) belongs there. I'll make it generic in the returned activity type, like next() probably is, so ClientsTest can assign it straight to CoachingHomeCoach and DashboardTest can ignore it.

The helper needs the SearchView and R imports in the Coach class, and both tests drop their now-unused SearchView, RecyclerView and, in ClientsTest, R imports. Picking the last match mirrors what UsersListAdapter does, and I'll say so in the doc comment. No new test is needed. The existing assertions still pin the behaviour: the hub's userSelected preference equals the new client's id and the hub shows "Asha Rao", and the dashboard profile screen shows Asha.